The recordings list screen still works, but its code is hard to read and easy to misread. The field holding the ad request is named as if it were a view. The flag passed into every loaded record sounds like a "saved" state when it is really the record's starting selection. The options array in the item menu has a throwaway name. Several spots hold needless null starts, one-use temporaries or an extra string conversion. I want clear names and tighter code there, with the screen behaving exactly as it does now.

Today the activity keeps an `AdRequest` in a field called `adView` and fills it from `AdHelper.buildAdRequest()` in setup. Anyone reading `adView` would expect a view to lay out or destroy, not a request object. The paging loader builds each `CallRecord` with a boolean field `isSaved` that is always false. From the name you would think it tracks whether the file was saved. It actually fills the constructor slot that probably holds the record's selected state, so every loaded row starts unselected. The long-press menu in the inner adapter builds its labels in `items1`, which says nothing about what the array holds.

The fix is to rename, not to change behaviour. `adView` becomes `adRequest`, matching its type and what `buildAdRequest` returns. `isSaved` becomes `initiallySelected`, so the call site reads as "this record begins unselected." `items1` becomes `options`. I also need to update the Javadoc on `showItemMenu`, which names the array when it says the indices follow its order. Otherwise the comment would point at a name that no longer exists. I still need to search the rest of the class for other reads of `adView` or `isSaved`, so none is left dangling.

Some small cleanups fit the same pass. In the page loader, `cur` is set to null and then assigned right away from `queryRecorderPage(page)`, so I can declare it at that assignment. The `rec` temporary is only used to pass into `rows.add`, so the constructor call can go straight into the add. In the scroll handler, `simpledateformat1.format(dt)` already returns a String, so the `.toString()` before `compareToIgnoreCase` does nothing. In `onCreateViewHolder`, the holder variable starts null and has blank lines before the return. I can inflate `list_row` into `itemView` and return a new `RecordingViewHolder` directly. In `showItemMenu`, both branches of the favourite check assign `options`, so the early null is not needed. Java's definite-assignment rules will accept the bare declaration.

I considered doing more, such as turning the two near-identical label arrays into one array with a single swapped entry. I decided against it. The doc comment ties the menu indices to a fixed order of Play, favourite toggle, Dial, Share, Delete, and the click handler relies on that order. Keeping two literal arrays keeps that link obvious and leaves the risk at zero. I am also leaving the pagination logic alone. The comments on `pageOffset` and the colour index describe rules that already hold, and this work is not meant to touch them.

The edge cases are about keeping behaviour identical. The cursor is still checked for null and for a zero count before the loop. The loop still calls `moveToNext` once per row and reads the same columns in the same order. `random.nextInt(colors.length)` still gives the colour index, and `initiallySelected` stays false. The date label is still rewritten only when the formatted day differs, ignoring case, from the current text. The same work happens in other files: names like `progressHelper`, `showInfoDialog`'s locals and `adLoader` get renamed there too. Callers of those need the matching updates so everything compiles together.

Since nothing should change at runtime, a test should hold the current behaviour in place. Records loaded from a page should come back unselected, with colour indices inside `colors`. The item menu should offer "Play", the add or remove favourite label chosen by `isFavorite()`, "Dial Number", "Share" and "Delete" in that order. Scrolling across a day boundary should still update the date text. A plain compile also confirms the renamed identifiers are consistent across the files that reference them.